The chat tab is still written against the old widget classes: the old layout container, a chat-specific input field subclass, and the old string and font lookups. The rest of the screens, such as the JM transfer screen, are moving to the single shared toolkit, so the chat tab no longer fits with them and keeps the old classes alive. Port the chat tab to the shared toolkit. Its behaviour must not change: the message history, the 30-line cap, saving and restoring drafts, sending and clearing input, inserting text at the caret, and the transcript box.

The chat tab keeps its message list in a LayoutContainer. It places the scroll area and the input row with layout.add. The input row is a ChatInputField, or an empty Form2 placeholder when input is off. Text is read and edited through input.text: getContent, clear, insert at getCaret, refresh. Emptiness is checked with hasText. Fonts come from AppStrings, and captions from PropertyStore.get and PropertyStore.getLabel. The other screens are being moved onto one toolkit: Form2 as the container, a Layout grid that puts items in cells with place(item, col, row), an InputField that exposes its text model as textField, StringResources for fonts and MessageFormatter for strings. The chat tab is one of the last users of the old names.

The port is mostly renaming, but each rename needs checking against the new API. messages becomes a Form2, and trimming uses remove instead of removeItem. size, get(0) and getHeight are still used by the loop, so I need to confirm Form2 has them with the same meaning. The loop keeps its shape: while the size is at least 30, it subtracts the first item's height from adjust and drops that item. So the list can still run past 30 by the wrapped lines of one message, as the comment says. The grid placements keep the same cells: the scroll area at (0, 0) and the input or placeholder at (0, 1).

For the input I drop ChatInputField and build a plain InputField. That class already does what the chat needs. setExpand and setListener are still called on it. hasValue replaces hasText and is true when the text model's length is above zero. textField.getValue and textField.clear replace text.getContent and text.clear. I could keep a thin chat subclass, but nothing in this tab calls anything beyond the shared API. Whether ChatInputField carried any behaviour of its own, such as key handling, needs a look before I delete it. Otherwise that behaviour would be lost without anyone noticing.

The draft logic has to keep its edge cases. saveDraftAndLeave stores the text only when the input exists, is non-empty and a room is set, so an empty input leaves an earlier draft alone. The restore writes the pending text only into an empty input, then nulls it in the room so it is not restored twice. submitInput clears the field only when sendInput returns true, so a failed send keeps what the user typed. The insert-text path still inserts character by character at the caret and refreshes after each one. InputField.setValue cuts the text to maxLength when one is set, but that does not cover this path. The chat builds its field without setting a length, so that probably does not matter here.

For strings, PropertyStore.get maps straight to MessageFormatter.get, for the join and leave notices and the "_chattextcap" caption. The "_ok" command label used PropertyStore.getLabel, and I am mapping it to MessageFormatter.get too. I still need to check that the two return the same text for "_ok". setFont switches to StringResources.getFont(3). JmTransferScreen already takes its font from StringResources.getFont, so that name is settled.

For tests, ToolkitTest already covers grid cells painting in place. For the chat tab I want tests that pin down four things. First, appending past 30 messages trims from the front and adjusts the scroll offset by the removed heights. Second, a draft saved on leave comes back into an empty input exactly once and never overwrites typed text. Third, a successful submit empties the field and a failed one does not. Fourth, inserted text lands at the caret in order.